After a successful password update, the update-password screen shows a confirmation and moves up to sign in using a lazily created navigator. It keeps that navigator in its own slot and reads its own feature-flag accessor, while other screens now share a single navigator slot and flag. So the first screen to navigate may not decide the implementation for everyone, and two navigators can coexist. This screen should use the same shared navigator, flag and fallback as the rest of the app, so navigation behaves the same everywhere.

When the callback sees success, it clears `isSubmitted` and focus on `updatePasswordFragment2`. It then shows a toast, choosing the style through `FeatureFlags.isFeatureEnabled()`. If `NavigatorProvider.navigator` is null, it fills it with `AppNavigator` or `DefaultNavigator` based on that same flag. Finally it calls `navigateUp` with an `UpdatePasswordToSignInAction`. The comments say the flag is read only when the navigator is first created.

That "first creation decides" contract only holds if every caller uses the same slot. The sibling callers (`ObserverDispatcher`, `ArticleClickListener`, `RefineResearchTransmissionListener`) are moving to `DealerCriteriaMapper.sessionHolder`, `FeatureFlags.useAppNavigator()` and `ListingNavigator2` as the fallback. If this screen stays on its own provider, it can build a second navigator, possibly of a different type, from a differently named flag.

I'll point the null check, the assignment and the read at the shared holder, and build `AppNavigator` or `ListingNavigator2` from `useAppNavigator()`. I'll also switch the toast branch to `useAppNavigator()` so both decisions in this method read one accessor. The `ResultCallback` import moves to the `callback` package to match the interface's new home. I haven't checked whether anything else still uses the old provider or `DefaultNavigator`, so that needs a look. The lazy-creation semantics, `Objects.requireNonNull` and the `navigateUp` call stay as they are.

A test should cover three things. With the holder empty and the flag on, success leaves an `AppNavigator` in the shared holder; with the flag off, a `ListingNavigator2`. A navigator that is already present is reused, not replaced. `navigateUp` receives the fragment and an `UpdatePasswordToSignInAction`, with `isSubmitted` already false.